The filter screen test opens the filters by calling the router directly, so it never checks that the product list's "Filter" control works. The test should reach the filters the way a shopper does, by tapping the list's control, both the first time and after a filter is applied.

Today FilterScreenTest gets the ProductListFragment and calls activity.router.openFilters with the list's categoryId and null. It does this twice, once before the "trousers" toggle and once after going back to the narrowed list. That skips the list's own filter control. A broken label, a bad click handler, or a wrong category passed from the list would all go unnoticed. The other screen tests are moving the same way, swapping router calls such as openTab for taps on the tab bar, so this one should follow.

I'll tap with StartApp.click on the decor view and wrap each call in assertTrue, so a missing label fails at once rather than later inside a wait. The second tap targets "Filter (1)", which pins down that the label shows the active filter count after one tag is selected. I'm assuming that is the real label format; I still need to check the list's code to be sure. The existing waits for the filter screen's tags and its fragment stay as they are. The `list` lookup may still be needed elsewhere in the test, so I'll check before deleting it.